Choosing a start date in the regular-week date picker can produce the wrong day. Depending on the device's time zone, the picker may open on the wrong date, and the week can be created one day before or after the date the user tapped. The chosen calendar day should always be the day sent when the week is created.

Right now the MaterialDatePicker is seeded with Calendar.getInstance().timeInMillis, which is the current instant and not that day's UTC midnight. The positive-button listener then formats the returned milliseconds with a SimpleDateFormat in the device's default time zone. As far as I know, the picker treats the selection as a UTC-midnight timestamp. That means a user west of UTC gets the previous day from the format call. A user far enough east can also see the wrong day highlighted at first, because the current instant falls on a different UTC date than the local date.

I see two fixes. Both make the picker's UTC convention apply end to end, and neither moves to a different date type. For the initial selection, I add the zone offset for the current instant (timeZone.getOffset) to the instant, so the UTC date equals today's local date. For the output, I give the formatter a UTC TimeZone, and the yyyy-MM-dd string then names the calendar day the user tapped. I keep the comment in sync with this. Tests should cover a negative-offset zone and a positive-offset zone, and check that the string passed to createWeek matches the tapped day.